The tutorial click handling on the practice workout screen no longer matches the rest of the screen. It still shows its "empty workout" message through an unclear helper from a media-session package instead of an ordinary toast. It pulls view extensions from an outdated package, calls guide-group and selection helpers that the activity no longer offers in that form, and highlights ad placeholder views rather than the first and second set rows the guide talks about. Finishing a workout should also record a real end time. The walkthrough should build and highlight the right rows again.

The listener drives the practice tutorial. Its finish paths check whether `trainingExercise.workoutExercises` is empty, show a message and return if so, and otherwise call `saveTrainingRecords` and open `WorkoutFinishActivity`. Its animation branches key off `activity.pendingPosition`, compare it against the `AnimationEnum` ordinals, switch guide groups on and off, adjust elevations and update the "0/3" to "3/3" sets counter. Today it does this through pieces that no longer fit the activity. The message goes through `a_2.Q`, a helper whose purpose is unclear and which sits in an unrelated media-session package. The view helpers come from `app.ext`, and group toggling goes through `hideGuideGroup`/`showGuideGroup`. The set highlighting calls a static `PracticeWorkoutsActivity.setSelectedAll` with fields of `nativeAdLogSets` and `nativeAdLogAll`, which are ad containers and not set rows.

The activity now imports `hide`/`show` from `app.util2` and uses `PracticeWorkoutCallback` from the tutorial package, so I bring this file into line with that. The empty-workout message becomes a plain `Toast.makeText(..., Toast.LENGTH_SHORT).show()` with the same `R.string.toast_pre_finish` text. A short toast is the ordinary platform way to say this, and it avoids depending on an opaque helper. The other files moving off `a_2.Q` use the same call, so behaviour stays consistent across screens. The bottom-sheet callback passed to `BottomSheetHost` becomes `PracticeWorkoutCallback(activity, 4)`, and the index 4 stays the same. The group calls become the activity's `hideGroup`/`showGroup`. I still need to check that those exist on the activity with a matching signature and keep the visibility behaviour of the old guide-specific pair.

For the set highlighting, the guide says "log per set" and "log all", so the views that should light up are the set rows. At LOG_PER the listener marks `layoutFirstSet` as selected, and at LOG_ALL it marks `layoutSecondSet`. It passes each row's `tvIndex`, `viewDivider`, `tvRepsUnit`, `tvWeightUnit` and `ivDone` to an instance `activity.setSelectedAll(true, ...)`. I call it on the activity instead of the old static entry point, so it can reach the activity's state if needed. The element that EDIT_PLAN raises to 20 becomes `layoutSecondSet.root`. At LOG_ALL, its elevation is set back to that of `layoutSecondSet.tvWeightUnit`, which takes over the role the ad container used to play. The nearby comment still speaks of "the loader" and "the container", and I should probably reword it so it doesn't mislead.

On saving, both finish paths currently pass `activity.elapsedMillis` next to `activity.startTimeMillis`. If that parameter is the end timestamp, as the pairing suggests, an elapsed duration there gives a wrong finish time or duration. I pass `System.currentTimeMillis()` in both places. The comment above the second finish path says to keep the two in step when changing either, so both paths need the same change. I should still confirm in the view model that the second argument really is the end time.

Edge cases I'm keeping: the empty-workout guard returns before anything is saved or any intent is built, in both paths. The counter text and `tvGotIt.show()` at GOT_IT are unchanged. The fallback branch for unknown positions is untouched. `viewEditPlan` still goes to 20 at LOG_ALL and back to 1 at GOT_IT.

Tests should check the following. An empty workout shows the toast and doesn't call `saveTrainingRecords` or start `WorkoutFinishActivity`. A non-empty workout saves with an end time of at least `startTimeMillis`. At LOG_PER the first set row's views are selected, at LOG_ALL the second row's are. `layoutSecondSet.root` sits at 20 during EDIT_PLAN and comes back down at LOG_ALL.